The memory-match stage activities carry misspelled and oddly cased names: a difficulty constant spelled "MEDUIM", a shuffle method called "shuflling", a resources field called "getresourece" that reads like a getter, a timer field "Mycount" that differs from its type MyCount only by case, and a local "spiltter". They make the code harder to read and search, and invite the same typos in new code. I want these names corrected consistently across the stage classes, with no change at all to gameplay, timing, difficulty handling or best-time records.

In the fourth stage activity the countdown lives in a field called Mycount of type MyCount. The pause, resume, win and lifecycle paths all create, start or cancel it. The Resources object is cached in a private static field named getresourece, and nameImages uses it to look up "xlarge_image" or "image" drawables by number. The difficulty check compares ApplicationController.getMode(context) against MODE_EASY, MODE_MEDUIM and MODE_HARD. Medium sets the remaining-time label to "01:05" and checkTime to 65. The board is built by a private method shuflling, and the win path splits the stored round-four best time into a local array named spiltter.

None of this is a behaviour bug. The problem is readability and consistency. A field named like a getter makes a reader look for a method. A field whose name differs from its class only in the third letter's case is easy to misread at call sites like Mycount.cancel(). The misspellings also mean a search for "medium" or "shuffle" misses the code that handles them. The first, second and fifth stage activities repeat the same names, so I fix them all together, and the field and method names stay in step between stages.

I keep this a pure rename and do not pull the shared stage logic into a base class or move the mode values into ApplicationController. The duplication between stages is real, but combining it would change structure and risk behaviour, and this task is about names. For the same reason I leave the static Resources field and the int mode fields as they are, and only rename them: myCount, resources, MODE_MEDIUM, shuffling, splitter. In the first stage I also give matchingCard clearer parameter names and update its doc comment to match, since it already has to be touched.

The edge cases are mostly about visibility. shuffling and resources are private, so the compiler checks the whole blast radius inside each class. Mycount and MODE_MEDUIM are package-private instance fields, though, so another class in the package could in principle reference them. I still need to search the project for the old spellings, including any stages not yet covered, before I call the rename complete. The new name resources should not shadow anything I rely on, because the code calls getResources() and never touches a same-named inherited field. myCount stays clearly separate from the MyCount type.

Every use must move together. In this file that means the pause and resume handlers, startTimer, the win branch in the matching logic, and the lifecycle methods that cancel and restart the timer. It also means both places in the win branch that re-parse getBestRound4, and both branches of nameImages. One missed reference fails to compile rather than failing quietly, which makes the rename low-risk. Comments that mention the old names need the same care, and I update the matchingCard doc comment in the first stage for that reason.

A test should confirm that behaviour is identical. The medium mode must still start the fourth stage at 65 seconds with "01:05" shown. The shuffle must still deal each face onto exactly two cards. A win must still cancel the timer and compare the used time against the stored best. Pausing and resuming must still cancel the countdown and start a new one with the remaining totaltime. Beyond that, a full build and a search for the old spellings are the real checks.